The StateListDrawableFactory loop over its descriptions casts each entry to an unclearly named type `e` from `nm`, so nobody reading it can tell what an entry is. Entries should be typed as the standard Kotlin pair they really are, so the code reads plainly.

Right now the factory builds a StateListDrawable by casting the incoming `descriptions` to a List of `e` and, for each entry, passing `info.n` as the int[] state set and `info.o` as the Drawable to `addState`. The type name `e` from `nm` tells the reader nothing. The entries are really two-element pairs, and the wider effort to give readable names to types, like the RxJava `Observable` and `Completable` in the interfaces, calls for the same here. I'll import `kotlin.Pair` and use it for the loop variable and the list cast.

Field access stays `info.n` and `info.o`. I'm only renaming the type, not the way its fields are read. Order matters: StateListDrawable picks the first matching state set, so entries keep being added in list order. I should check that the rest of the code uses the same pair type. A test should check that the returned drawable resolves states in that first-match order.